The HttpClient 4 and 5 templates carry small bits of clutter. A response is stored in a throwaway local only to be returned on the next line, and two catch blocks that do the same thing sit side by side. Tidy both templates so they are easier to read, with no change in behaviour.

In HttpClient5Template, the execute path calls httpClient.execute with a new ResponseHandler. It puts the result in a local httpResponse and returns that local straight away. The handler reads the entity stream with ByteStreams.toByteArray inside try-with-resources. It then catches IOException and UnsupportedOperationException in two separate blocks, and each block wraps the exception in a RuntimeException. HttpClient4Template has the same shape, plus a stray blank line. I return the execute call directly and fold the two catches into one multi-catch. The two exception types are not subclasses of each other, so the multi-catch compiles. The outer IOException catch stays as it is. So does the comment about the client releasing the connection after the handler returns.

Behaviour does not change. The same exceptions are still wrapped the same way, and the try-with-resources still closes the stream. Existing tests should pass without edits. If I want coverage, a test could check that an entity whose getContent throws UnsupportedOperationException still surfaces as a RuntimeException.